The product tag replacer is hard to read and maintain. Each tag it substitutes (sku code, option code, colour, department, category, brand, the custom fields, the EPC hex and so on) is held in a local with a bare numbered name. The numbering has gaps, so nothing ties a variable to the tag it handles. Anyone adding or changing a tag has to count through the method to find the right step. I want every local to say which tag it serves. Template output must stay exactly the same, byte for byte.

Right now the replace method in ProductTagReplacer fills tags one at a time. It starts with gtin and name, then the optional article fields. Each optional field builds a Regex for its tag, reads the value from the article, turns a null into "", and writes the replacement into result through Matcher.quoteReplacement. The option tag and the serial tag are handled inline with no local. Last comes the EPC hex, which is upper-cased with Locale.ROOT or becomes "". That step returns its replacement directly and does not quote it. The logic is fine. The problem is the names: regex, regex2, regex3, regex4, then regex7 up to regex19, then regex21. The numbers skip where the option and serial steps sit, for reasons that are unclear from the code, and none of them names its tag.

This is readability only, so I rename the tag locals and change nothing else. Each one becomes the tag name plus "Tag": skuCodeTag, optionCodeTag, codeTag, colorTag, departmentTag, categoryTag, refillCategoryTag, styleTag, genderTag, ageGroupTag, seasonTag, brandTag, supplierTag, fabricTag, custom1Tag, custom2Tag, custom3Tag and epcHexTag. The value locals (skuCode, optionCode and so on) already read well, so I leave them. I thought about a larger cleanup, such as a table of tag-and-getter pairs in a loop, or a shared null-to-empty helper. I decided against it here. It would change the order and the structure of the steps, and I want this change to be trivially checkable as behaviour-neutral. The order-sensitive comment about "<option>" not matching inside "<optioncode>" shows that ordering is something readers already worry about. The sibling replacers get the same kind of rename in this pass. In SizeTagReplacer, regionNameOf becomes sizeValueOf and the loop variables get descriptive names. In BarcodeTagReplacer, group2, list and the iterators get meaningful names. So this file fits the same style.

The edge cases are the existing ones, and they must survive unchanged. Every optional field still maps null to "", so its token disappears rather than printing "null" or staying in the template. gtin, name and option are still passed straight to quoteReplacement with no null fallback. The serial still always prints through String.valueOf. The EPC hex still upper-cases with Locale.ROOT and still goes in without quoting. Any question about that last point belongs in a separate change, not in a rename. The relative order of the steps does not move.

Nothing outside this method should need to change. All the renamed identifiers are locals, so no callers or other classes refer to them. The only check I need is that no name collides with an existing local or field in the method. The value locals and the new tag locals differ by the "Tag" suffix, so they do not clash.

A test should pin down the output, not the names. I would render a template holding every tag for an article with all fields set, and compare it to the expected string. I would render it again with the nullable fields null and check that those tokens vanish. I would also use a template with both "<option>" and "<optioncode>" to confirm each gets its own value. For the EPC hex, the test should cover a lower-case value becoming upper case, and a null value giving an empty string. If those tests pass the same way before and after, the rename is proven harmless.